Across the app's adapters and fragments, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with identical runtime behaviour, so the view-lookup code is shorter and warning-free.

In CustomGrid.getView the code looks up R.id.offers and R.id.offertext when a new convertView is inflated. It then looks up R.id.eat, R.id.offers and R.id.grid_image on every call, and each lookup carries a (TextView) or (ImageView) cast. Now that findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through ImageAdapter, ItemsAdapter, SubmenuAdapter, MyoffersAdapter, ShopEditProfile and probably more files. Those include calls on Dialog, where the same generic signature applies.

I'm only dropping the casts and leaving everything around them alone. The inflation branch, the alternate badge logic, the typeface loading and the count-length check stay exactly as they are. Holder fields and locals keep their declared types. Inference covers SimpleDraweeView and TextInputLayout, so behaviour stays the same. A mismatched ID would still fail as before, now at the assignment instead of the explicit cast. This depends on the compile SDK being new enough to have the generic signature, which still needs a quick check. No new test is needed. Building the project and checking that the lint warnings disappear is enough.